Number formatting in several pages breaks for users whose number-format locale has a three-character language tag such as "fil". The jQuery formatter then gets an empty locale code instead of the tag. Such tags should be passed through whole, and all pages should behave the same way.

Each page builds a language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag whole only when it is shorter than three characters; otherwise it takes `substring(3)`. That works for "en" and for "de-CH", which becomes "CH". But a tag of exactly three characters, a three-letter language with no region, hits `substring(3)` and yields an empty string. That empty value is what gets printed as the locale for `$.formatNumber`. The fix is to change the bound to `length() <= 3`, so three-character tags stay whole and longer tags behave as before. The comments saying "up to two" or "fewer than three" also need updating to match.

The same expression is copied into many pages, so I apply the identical change everywhere rather than in one place. Other pages outside this set probably need a search for the same pattern. Tests should pin down "en" staying "en", "fil" staying "fil", and "de-CH" giving "CH". Longer tags whose language part is three letters still get cut at position 3, which deserves a separate look.